The publish screen has a test only for an image post with no pictures: the note reaches the gateway and the screen closes. Nothing checks that choosing photos, as the gallery import screen does, starts their upload with the right media type and MIME type. The place picker, topic picker and publish screen tests also each build their own local gateway and re-point the network SDK before every test, which repeats setup and makes adding a second test risky. I want a test that covers the photo path, and one local gateway setup that all three tests share.

Today `PublishActivityTest` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, in `@Before`. It registers a `/gw/` context, starts the server, and passes its base URL to `h.d.h.h_2.setMtopDomain("INNER", ...)`. That class name is unclear, but it is the hook the tests use to point the gateway domain. Then it calls `MtopRequestBuilder.getInstance().initSdk(...)` and stops the server in `@After`. `LocationSelectActivityTest` and `TopicSelectActivityTest` do exactly the same. In the publish test the handler reads the request body, takes the `data=` field, and stores one string in an `AtomicReference`.

That works with one test per class, but I am about to add a second test to the publish test class. Each run of `@Before` would then bind a new port, set the domain again and call `initSdk` again. The request builder is a singleton, so it probably keeps whatever it was first given, and later tests would talk to a stopped server. I could check that and work around it in each class, but the better fix is one helper, `app.testing.LocalServer`. Its `start()` runs once per class from `@BeforeClass`, `stop()` runs from `@AfterClass`, and `handle(path, handler)` installs the route for each test. The domain and SDK setup probably move into that helper, which is why the `Environment`, `MtopRequestBuilder` and, where no longer used, `RuntimeEnvironment` imports go away in all three tests. Per-test state such as `lastQuery` or the posted map stays in instance fields. Each `@Before` still re-registers the handler, so each handler captures its own test instance.

The new publish test needs two calls recorded: the upload start call and the note create call. A single reference would let one overwrite the other, so I keep a `ConcurrentHashMap` keyed by API name. I take the API name from the path by splitting on "/" and taking index 2, which is the segment after `/gw/`. I match with `endsWith("pictext.create")` or `endsWith("upload.init")` instead of `contains`. The existing assertion now reads the entry for `mtop.busway.video.pictext.create`. A concurrent map fits because the handler runs on the server's threads while the test thread reads it.

I am not sure the upload init call is a POST. If it is a GET, its data is in the query, not the body. So I join the body and the raw query with "&" and scan every pair for `data=`. For a POST with no query, `getRawQuery()` returns null and adds the pair "null", which does not start with `data=` and is ignored. For a GET, the body is empty and the query supplies the field. Both matching APIs get the same success reply carrying id `n42`. Every other API still gets the "not found" reply.

The new test writes two temporary `.jpg` files, each holding three bytes. It opens `PublishActivity` with the `medias` string list and `original` set to true, as the gallery import screen does. It sets the content text and clicks publish. Then it polls: up to 100 times it sleeps 50 ms and idles the main looper until the upload init entry appears. The test pins only what the photo path must send: `type` is "img" and `mimetype` is "image/jpeg". It does not require the upload to finish or the screen to close, because the later upload steps have no route and fail against this gateway.

The other two test classes need only the server swap: `HttpServer` becomes the shared helper with the same `@BeforeClass` and `@AfterClass` pair. Their handlers and assertions stay as they are.